The login screen offers no way to reach SMS login, even though SMS login on its own works. A user on the login screen should be able to switch to the SMS code screen. A successful code login should then close both the SMS screen and the login screen, and report success back to whoever opened login, just as a password login does.

Today the SMS verification screen (LoginVerifyActivity) only gets tested when it is launched directly, and the login_go_sms view on LoginActivity has no listener, so nothing leads there from the login screen. When a code login succeeds, the account observer probably fires LoginActivity.onLogin. That sets RESULT_OK and finishes the login screen, but the SMS screen stacked above it would stay open. I'll wire login_go_sms to launch the SMS screen. In onLogin, I'll finish the current top activity from ActivityStackManager if it is a LoginVerifyActivity. This is simpler than a startActivityForResult round trip, because onLogin already runs for every kind of login.

The test should walk the real path. It registers an account, marks the agreements as accepted, starts the app and taps the Mine tab to land on login. It then follows through to the SMS screen, requests and submits the code, and waits for login. It should check three things: the verify screen ends up finishing, the login screen is finishing, and the login screen's result code is RESULT_OK. The token header check should stay.